Theme colour lookups are currently spread over a theme helper in the `util` package while the UI code lives in `app.ui`. List rows, suggestion dropdowns, toolbars and pickers should all resolve colour attributes through a single theme class inside the UI layer. That way theming has one home and stays consistent across screens.

In this adapter, the name label gets `R.attr.primaryBlue` when the rebuilt string matches `name` ignoring case. Otherwise it gets `R.attr.listItemSubTextColor`. Both colours come from `ThemeResolver.getInstance().dispatch(...)` with `MDApp.getAppContext()`, and the result is cast to `Integer` before `intValue()`. The matching logic and the dispatch codes 328342 and 206020 stay as they are. Only the class that serves the lookup changes, to `ThemeResources` in `app.ui`, so colours should come out exactly as before.

This is a rename across the codebase, not a local tweak. The snooze click listener, the mailbox view holder, the address suggest adapter and the alarm fragment all switch the same way, and the fragment also changes its import and its field type. I still need to check this file's imports, because a stale `util.ThemeResolver` import would break the build. A quick check should confirm that both branches still return the same colours for each attribute.